HomeActivity imports several collaborators under alias names that differ from their real declarations. CallbackDispatcher is renamed ActivityResultHandler, HomeActivityTask is renamed HomeActivityRunnable, and the top-level functions commuterRoutePushHandler, showAboNotification, navigateToProfile and checkPaymentExpiry are capitalised into what look like class names. Readers cannot search for these names, cannot easily jump to their definitions, and may mistake function calls for constructors. The same alias habit is being removed from other activities and fragments. The activity should refer to every one of these by its declared name, with behaviour unchanged.

Right now HomeActivity uses import aliases to give its collaborators different names. The activity-result launcher builds an ActivityResultHandler(this, 20), but that is really app.ui.bridge.CallbackDispatcher. The root view posts HomeActivityRunnable(this, 0) and (this, 1), which are HomeActivityTask. The coroutine blocks call CommuterRoutePushHandler, ShowAboNotification, HomeProfileNavigator and PaymentExpiryChecker. Those are aliases for the lowercase functions commuterRoutePushHandler, showAboNotification, navigateToProfile and checkPaymentExpiry in ch.mnc.zvv.oneapp.business.home.

The problem is that none of these aliases match a declaration. A search for where checkPaymentExpiry is used finds only the import line in this file, because the call site only mentions PaymentExpiryChecker. The capitalised aliases also make plain suspend or top-level function calls read like constructors. This is not a bug that changes behaviour. It is a naming layer that hides the real call graph.

My fix is to drop the aliases and call everything by its declared name. Five of the six imports come from ch.mnc.zvv.oneapp.business.home. That is probably the same package as HomeActivity, because HomeActivityTask and functions named after the home screen belong there. If so, those five need no import at all, and I can delete them instead of converting them to plain imports. I should confirm the package declaration at the top of the file before relying on that. If HomeActivity lives elsewhere, the imports have to stay, just without the "as" clause. CallbackDispatcher comes from app.ui.bridge, so it keeps a plain import. I could rename the declarations to match the aliases instead. That would touch every other caller, though, and the other files being cleaned up in the same way all go back to the declared names. So going back to the declared names is the consistent choice.

The edge cases here are name resolution and shadowing. Once the aliases are gone, a member or local named showAboNotification, navigateToProfile or checkPaymentExpiry inside HomeActivity or RequestActivity would take precedence over the top-level function. I need to check that no such member exists. Otherwise the calls would quietly change target, or fail to compile if the signatures differ. The same applies to a class-level CallbackDispatcher or HomeActivityTask. The arguments stay exactly as they are: 20 for the dispatcher, 0 and 1 for the posted tasks, and true or false for the two showAboNotification calls. The call sites stay inside lifecycleScope.launch as they are now, and the isFinishing guard around the second post is untouched.

Nothing else in this file needs to change. The sibling activities and fragments, such as TicketAlbisDayPassActivity, SplashActivity, ShopActivity and MulticardFragment, get the same treatment separately. No dedicated test fits a pure rename. The real check is that the module compiles and that each call resolves to the same declaration as before. Beyond that, a smoke run of the home screen should still handle a CommuterRoutePush, open the profile from the top-left image, show the abo notification from the intent extra, and run the payment-expiry check.